The Coil target adapter in the image loader code refers to Coil types and methods by opaque short names such as h_2.a, b and q. Nobody can tell what it does or review it against Coil. It should use Coil's real public API names, with behavior unchanged.

Today the extension takes h_2.a as its receiver and builds an anonymous b whose onError passes a synthesized IllegalStateException("Coil onError") and the error drawable to the ImageLoaderTarget. It then calls q with that adapter and returns the receiver paired with the adapter. From how the rest of the Coil code uses them, h_2.a is probably ImageRequest.Builder, b is Target, and q is the builder's target(...) setter. I want to rename these to the real Coil names in the same pass as the Coil loader and the Picasso adapter, so the package is readable throughout.

I'll swap the imports to coil.request.ImageRequest and coil.target.Target. The receiver and return type become ImageRequest.Builder and Pair<ImageRequest.Builder, Target>, and q becomes target(...). One thing to watch: the parameter is also called target, so a bare target(coilTarget) could resolve to invoking the ImageLoaderTarget instead of the builder method. The code only compiles if that call still reaches the builder, so I need to confirm it does. A test should check that the builder's target is the returned adapter. It should also check that onError still forwards an IllegalStateException with the drawable.